The update download logic lives in two places that have drifted apart. One path streams the package itself, checking size and hash as it writes. The other resolves the release and saves the body without the same checks, and it keeps the result under a different field name from the one the rest of the app reads. I want one download path. It should check the package's length, size and SHA-256 while it streams, report progress as a whole percent, and stage the result as the checker's package file. Superseded or cancelled downloads must leave nothing behind.

Today `CacheFetchJob`'s update download calls `release.resolve(fileStore.baseUrl)` and then `fileStore.fetchUrl`, with a body handler that calls `release.saveTo(body, updateDir, onProgress)`. Progress is published as a float ratio of bytes read to total bytes. The result goes into `checker.stagedFile`, and the verifier is awaited through `checker.verifier.verify`. Separately, `AssetDownloadJob` carries its own full download. It writes `<updateDir>/<UUID>.apk` in 64 KiB chunks, rejects a wrong content length or an oversized body, computes SHA-256, publishes per-percent progress, and stores the result in `apkFile`. Two implementations with different checks and different field names is the real problem. Depending on which one runs, the staged file may or may not have been size- and hash-checked, and it may not land where installers look.

I am making the `CacheFetchJob` path the only one. The release is checked against the store's base URL with `verifyRelease`. The package then streams through `b0.r_2` with kind 12, which does the length, size and SHA-256 checks and reports progress per percent through a `ChartContent` of kind 1. What the names `b0.r_2` and `x5.c_2` mean is unclear, so I rely only on how they are used. `AssetDownloadJob` stays as a thin class whose doc points at this path, so its callers keep working. Keeping two parallel downloads was the alternative, and it is exactly what caused the drift.

The state updates go through `UpdateState`'s `copy` with only the changed field set. Progress becomes an integer percent, `(progress * 100).toInt()`, to match what the streaming path reports. The verifier is invoked directly with a wrapped continuation, the same way the standalone job did it. `stagedFile` is renamed to `apkFile` at both the delete-previous step and the assignment, so only one staged package ever exists. While I am here, the event-stream reader and `FileCacheWriter` constructors take their new parameter shapes. The reader now receives the scope in `read(this)` rather than at construction. The writer is built with variant 2 and run with `invoke(this)`.

The edge cases need care. `ensureActive` still runs after the fetch and before VERIFYING, so a cancelled download never shows that phase. A request whose version has moved on deletes its file instead of staging it. ERROR is published only while the request is still current. `CancellationException` deletes `data` and is handled apart from other failures. One subtlety is that `data` is only assigned once the fetch returns. If streaming fails partway, the partial file is not reachable from this `catch`, so the cleanup has to happen inside the streaming step. That needs a look. The earlier `onProgress` lambda may also now be redundant next to the `ChartContent` reporter, and I want to confirm it is still wired somewhere.

Elsewhere, `SessionCallback` gains a downloader and a tracked `downloadJob` for the other download variant. Anything that still reads `stagedFile` or the float progress has to move to `apkFile` and the integer percent. `UpdateViewModel.startDownload` probably needs checking to confirm it reaches this path.

Tests should cover several behaviours:
- A successful download ends in READY, with `apkFile` set and the previous file deleted.
- A size mismatch or hash mismatch ends in ERROR and leaves no file in `updateDir`.
- Progress moves in whole percents.
- Cancelling mid-download never publishes VERIFYING and deletes the file.
- A request superseded by a newer version deletes its file and changes no state.